On the EU19 residential listings screen, pressing Reset in the rooms, price or location filter does not bring all listings back. The rooms and price resets only hide their popup. The location reset leaves the popup's ticks in place. Reset then Confirm should restore the full, unfiltered list, so users are not left with a stale, hidden filter.

Today the rooms widget's onResetListener only calls setShowing(false), and the price widget's only calls setShown(false). Neither clears its criterion or reloads, so the listings stay narrowed after a reset. The location reset does empty `locations` and call onRefresh(), but it never clears the selection inside locationPopup, so the ticks stay and a later Confirm reapplies them through filterData. The price confirm also builds listedPrices inline from minPrice and maxPrice, which makes apply and clear easy to let drift apart.

I want to pull each filter's apply and clear behaviour into small action objects: RoomFilterResetAction, PriceFilterApplyAction, PriceFilterClearAction and LocationFilterClearAction. Each listener then just hands off to one of them. The actions still need writing so that they clear the widget state, reset the criterion and refresh. A test should add a fourth listing with a one-bedroom unit in a Tampines property. For each filter it should narrow to one listing, reset, confirm, and check that all four listings come back. It needs a phone-sized screen so the location list fits.